The winner-breakup adapter gathers the current row values in two places: when a min/max spinner selection changes and when the percentage text changes. Each place carries its own copy of the same loop that reads amount, percentage, min and max from each row's views, with a fallback to stored data for rows scrolled off screen. The copies can easily drift apart when one is fixed and the other is not. I want one shared way of collecting rows. Each path must still send the listener exactly the rows it sends today, so behaviour does not change.

Right now two listeners each build an ArrayList of WinnerBreakup. The spinner path loops from 0 to position + 1, so it only collects rows up to the one that changed. The percentage text path loops over all of myList. In both loops, findViewHolderForAdapterPosition(j) returning null means the row has no bound view holder, and myList.get(j) is used as is. Otherwise the amount and percentage EditTexts and the min and max Spinners are read from the row's itemView. A new WinnerBreakup is built from those values plus myList.get(j).getNoOfWinnersList() and whether the percentage field has focus. The result goes to addRowDatalistener.addRowData.

Apart from the upper bound, the two loop bodies are identical. That is the whole problem: duplication that invites drift. Each copy also calls findViewHolderForAdapterPosition(j) five times per row, even though the result is already held in the local variable row for the null check. This is wasteful and a little fragile to read.

I will pull the loop into one private method on the adapter. It takes a row count and returns the list. Each call site then passes its own bound, position + 1 for the spinner and myList.size() for the text path, and hands the result straight to addRowData. Inside the method I will read the views through the row holder I already have, instead of looking it up again. I could have made the helper always collect every row and had the spinner caller trim the list. But the existing comments make the "only rows up to this one" behaviour deliberate, and a count parameter keeps each caller's intent visible at the call site. A boolean flag for "all rows or partial" would hide the actual bound, so a plain count is clearer. The helper belongs next to getItemCount, because it depends only on recyclerView and myList, which the adapter already holds.

Behaviour must stay identical. The null holder fallback, the order of fields passed to the WinnerBreakup constructor, and the focus flag all carry over unchanged. Reusing row instead of repeating the lookup gives the same holder, since nothing between the calls changes the layout. The comments at the call sites get trimmed: the shared explanation of off-screen rows moves to the helper's doc comment, and each caller keeps only its note about how many rows it collects. I also want to correct the comment before perClickFlag = false. As far as I can tell the flag is armed by a touch as well as a key press, so the comment should say either one. I still need to check where perClickFlag is set to confirm that wording. The flag logic itself does not change.

No other file needs to change. addRowData keeps receiving an ArrayList<WinnerBreakup>, and the listener interface is untouched. The spinner path presumably relies on position + 1 never exceeding myList.size(). That was already the case before, and the helper does not change it.

A test should pin down that the spinner path delivers exactly position + 1 entries and the percentage path delivers myList.size() entries. Rows with a bound holder should reflect the current view contents, including focus on the percentage field. Rows without a holder should be the stored myList objects themselves. Running the same scenarios before and after the refactor and comparing the lists passed to a fake listener would confirm that nothing shifted.